In DHealthyProgressView, the default track and progress colors are written as raw hex literals that are forced into Int. The comment describes them as opaque yellow and opaque white, but a reader has to decode the hex to check that. The defaults should read clearly by name and keep exactly the same colors.

Right now the view sets `baserColor` to `0xFFFFFF00.toInt()` and `progressColor` to `0xFFFFFFFF.toInt()`. These literals are Long in Kotlin because they exceed Int range, so each needs the `.toInt()`. The values are right, but the reader has to count hex digits to see that they match the comment above them. Android already provides `Color.YELLOW` and `Color.WHITE`. As I understand it, those hold the same ARGB ints, 0xFFFFFF00 and 0xFFFFFFFF, so swapping them in keeps the rendered defaults identical and drops the conversion noise.

The only other change I need is importing `android.graphics.Color`. I'm not renaming the oddly spelled `baserColor`, because other code in the class, probably the TypedArray attribute reading, still refers to it, and renaming would widen this small cleanup. A check should confirm that both defaults still equal the old ints, so a view with no color attributes set looks unchanged.